Some names in the record-entry and record-list code say little about what they hold. A throwaway layout manager variable and an opaque "record0" make the edit-mode logic in AddRecordActivity harder to read. Tidy these up without changing behaviour, so the next person can follow when a screen is adding versus editing.

In AddRecordActivity's setup, the grid layout manager for the category RecyclerView is held in a local, layoutManager1, that is used exactly once. The "record" intent extra is read into record0. When it is non-null, editing is set to true and the field record takes its value. The comment above explains that this extra switches the screen to edit mode, but record0 says nothing about that role. I will pass the GridLayoutManager (4 columns) straight to setLayoutManager and rename record0 to recordToEdit. Order, null check and assignments stay as they are. The RecordListAdapter getView path has the same kind of single-use local for the holder's Record, so I will inline it there as well.

This is a pure readability change, so behaviour must not move. The existing AddRecordActivityTest should still pass unchanged in spirit. The test now refers to DateFormatter.today() where it used AmountFormatter.today(), so that date helper probably moves with the related changes elsewhere. I need to check that every caller of today() is updated to match.